When a resolved theme duplicates one already in the installed themes list and is skipped, every theme added after it gets a position number that no longer matches its real place in the list. Positions should always match the themes' actual indexes, even when duplicates are skipped.

Right now addResolvedThemes notes themes.size() before the loop and gives each new ThemeInfo the position startPosition + i, where i counts every ResolveInfo. The loop then checks the existing themes for a match and, probably, only adds the new theme when none is found. So when a duplicate package is skipped, i still moves on but the list does not grow. Each theme added after that carries a position at least one too high (one more for every duplicate skipped before it), and clicks or selection handled by position could hit the wrong entry or run past the end.

The fix is to set theme.position to themes.size() at the moment each theme is built. That is exactly the index it takes if it is appended, and startPosition is no longer needed. A skipped duplicate gets a position too, but it is thrown away, so that does no harm. I should still check that the add really is an append to the end. A test should resolve a list with a duplicate in the middle and confirm that each stored theme's position equals its index in themes.